The welfare detail screen crashes when the plus button is tapped and the detail response has not given a per-order limit. It can also crash after an exchange completes, when the order screen tries to close a welfare detail screen that is already gone. The quantity should still be capped when a limit exists, and finishing an order should never crash.

Right now the addButton click handler calls Integer.parseInt(limit) every time to compare against count. When limit is empty, that throws. The fix is to skip the cap only when limit is null or empty and otherwise keep the exact comparison, count >= limit, with the same "兑换已达上线" toast. A null or empty limit probably means the response gave no cap, so letting count grow in that case matches the intent. Defaulting limit to some number would invent a cap. A limit that is non-empty but not numeric would still throw. That needs a look at what the API actually sends.

The static instance is set but never cleared, so it keeps pointing at a destroyed screen, or it is null if the screen was never opened. I'll null it in onDestroy, but only when instance == this, so a newer screen doesn't lose its reference. ProductOrderDetailsActivity calls ScWelfareDetailsActivity.instance.finish() in two places, so both need null checks. Tests should cover tapping plus with an empty limit, stopping at a numeric limit, and completing an order after the welfare screen has been destroyed.